When the seek bar reschedules a pending seek in the sing video screen, the coroutine gets launched straight through the Kotlin coroutines builder. It should go through the app's injectable coroutine launcher, so that seek rescheduling can be controlled and tested the same way as other screen coroutines.

Today the reschedule branch in SeekBarListener calls cancelPendingSeek("reschedule") and then stores a new job in seekJob. That job comes from kotlinx.coroutines.BuildersKt.launch$default on the activity's lifecycle scope and runs a SeekRescheduleJob body. Because the launch is hard-wired to the global builder, a test cannot intercept or run the reschedule deterministically. It also bypasses whatever dispatching policy the app's DI layer applies. I want the call routed through app.di.CoroutineLauncher.launch. I keep the same lifecycle scope, null context and start arguments, mask 3 and the cancel-before-assign order, so at most one reschedule stays pending.

The coroutine body becomes SingActionCoroutine, still given the activity, pendingSeekMs, null and 0. That class probably already handles other sing actions, so its dispatch on that label needs a look. The SeekRescheduleJob type may then be dead and removable. CoroutineLauncher's signature has to match this argument shape. A test should check that a reschedule cancels the previous job and leaves exactly one job in seekJob, launched through the injected launcher with the right pendingSeekMs.